The composable theme wrapper `AgmTheme` takes its Compose change-flags parameter under the opaque name `i`. Anyone reading the skip and restart logic has to infer that meaning from the surrounding comments. Other composables and lambdas in the codebase are getting their flag parameters renamed to descriptive names. This one should match, so the code reads consistently and is easier to review. No behavior may change.

Right now `AgmTheme` accepts `content`, a `Composer`, and an int called `i`. That int is used in four places. It is masked with 14 to check whether content's change state is still open. It seeds `i_updated` in both branches. It is OR-ed with 1 inside the restart lambda's `invoke` before going through `updateChangedFlags`. The lambda's own int parameter is `i2`, so a plain `i` inside it is easy to misread as the lambda's argument instead of the captured outer flags.

I'm renaming `i` to `changed`. This matches the name used for lambda change-flag parameters elsewhere, for example the `invoke` and `content` lambdas whose trailing int becomes `changed`. Every use has to move together, including the captured reference in the restart lambda. If I miss that one it stops compiling, which at least makes the mistake easy to catch.

I'm keeping `i_updated` as it is to keep the change minimal, and the lambda's `i2` stays too. The parameter is final and captured by the lambda, so the rename can't shadow anything. The JVM signature is unchanged, so callers are unaffected.

There is no behavior to test beyond the existing theme rendering. A build plus any current UI test covering `AgmTheme` is enough.